The onboarding indicator section passes its arguments to the progress-indicator group under parameter names that no longer match that component's signature, so the onboarding screen fails to compile. The call should use the component's current step-based parameter names, and its behaviour should stay the same.

IndicatorSection calls LinearProgressIndicatorGroup with count, duration, backColor, foreColor, state, onNextItem and onEndAnimation. The component probably now takes stepCount, stepDuration, unSelectedColor, selectedColor, currentStep, onStepChanged and onComplete. Other onboarding call sites are being aligned to current signatures in the same way: OnboardingContent passes eventDispatcher and onDismiss, and the title section uses AlifTheme.colors.former. I map each argument to its new name and keep the values: onboarding.size for the step count, duration.toInt() for the step duration, surface50 for the unselected colour, former for the selected colour, and indexOnboarding for the current step. The step-changed callback still only dispatches PlayNext, and completion stays a no-op.

I rename the arguments instead of adapting the component back to the old names, because the component is the shared source of truth. I still need to check that selectedColor really means the filled part that foreColor meant, so the colours do not end up swapped. A test should check that the active segment follows indexOnboarding and that finishing a step dispatches exactly one PlayNext.